The custom TextureView's render thread has a general "run this code on the GL thread" facility, queueEvent, alongside requestRender. It is unreliable: anything queued while no surface exists is silently dropped, and queued work jumps ahead of pending renders. Callers should not depend on it. The view should offer only a way to ask for a redraw, with the render thread doing nothing but drawing when asked. State changes should be applied by the caller and then picked up on the next frame. The render loop should become simpler and easier to reason about.

Right now GLThread keeps an ArrayList of Runnables next to its isRequested flag, and one synchronized post method handles both: a null argument means "render", anything else is appended to mEvents. The loop waits while not done, the queue is empty, and no unpaused request is pending. It then pops one event, runs it, and continues. A render only happens when the queue is empty, at which point isRequested is cleared. queueEvent reads mThread and, as its own comment says, drops the Runnable when there is no thread. Work queued before the surface is available, or after it goes away, just disappears. Events also ignore isPaused, since a non-empty queue wakes the loop regardless.

I could keep the queue and buffer events until a thread exists. But that means owning a queue across thread lifetimes and deciding what happens to events when a surface is destroyed. It is simpler to drop the facility entirely. The loop then has one reason to wake: a request, or shutdown. I'll give the thread a plain request method that sets isRequested and calls notifyAll. requestRender calls it, and each wake clears isRequested unconditionally, so several requests coalesce into one frame. The wait condition becomes just "not done and (not requested or paused)". Size-change handling and the copy of width and height under the lock stay the same.

Callers of queueEvent elsewhere need reworking, probably to set renderer state directly and then call requestRender. Any thread-safety that the GL-thread hop used to provide needs a look there. A test should confirm four things: requestRender produces a draw, several quick requests collapse into one frame, nothing draws while paused until resumed, and finishing the thread still breaks the loop cleanly.